ReviewCreateUtil's initView still casts every findViewById result by hand, even though the generic findViewById already returns the field's type. Related helpers have the same redundant casts. The lookups should read cleanly without the casts, so lint stops flagging them and the view-binding code stays consistent.

Right now initView in ReviewCreateUtil looks up liftBtn, titleName, rightName, contentNum and ediContent and casts each result explicitly to TextView or EditText. Since findViewById became generic, it infers its return type from the assignment target. That makes the casts redundant noise, and the IDE flags them. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the written one.

I'll do the same cleanup in TitleController's initView, in the local lookups in TestDialogUtil, and in the Kotlin SystemImageChooseUtil. In the Kotlin file the findViewById<View>(...) as TextView pattern collapses to a plain findViewById, because the property types drive inference. Nothing here changes behaviour, so a test only needs to confirm that these screens still inflate and bind their views as before.